The tracking-pixel event serializer builds its descriptor through an unclear helper, `c_2.b`, which hides what kind of value is on the wire. It should declare plainly that the event type is sent as a string, the way the other custom serializers do. The goal is readable code and consistent descriptors.

Today `TrackingPixelSerializer` gets its descriptor from `c_2.b("pixelEventSerializer")`, imported from `qy`. The name says nothing about the kind of descriptor it returns. Reading the serializer, I can't tell from that line whether the event type is a string or something else. The other custom serializers added alongside it (`PublishAtSerializer`, `ColorSerializer`, `AlignmentSerializer`) all call `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. Following that pattern makes the intent explicit and drops the `qy.c_2` import from this file.

I keep the serial name "pixelEventSerializer" exactly as it is, because formats and any schema tooling key on it. I'm assuming `c_2.b` produced a string-kind primitive descriptor, but that still needs a check. If it didn't, the kind changes. I also need to check whether anything else in the project still uses `c_2`. A test should assert that the descriptor's `serialName` is "pixelEventSerializer" and its `kind` is `PrimitiveKind.STRING`. It should also cover the doc-commented behaviour of mapping unknown names and empty text to UNSUPPORTED, so that it stays pinned down.